The handler methods across the activities switch on bare numbers (0, 1, 2) for the result of network requests, and their comments repeat those numbers. That makes the success, not-ok and error paths hard to read and easy to mix up. They should use the named result codes.

In MisDatos, handleAliasMessage switches on msg.what and acts only on case 0. There it reads "INTENT_ALIAS_STRING" and updates the alias label. The Javadoc and the comment by the setAlias call talk about "what == 0" and "a what of 0". Elsewhere, in Facturas, ListadoLineasHomeSimple and Login, the log strings already say HANDLER_MSG_OK, HANDLER_MSG_ERROR and HANDLER_MSG_NOT_OK, while the cases still test 0, 1 and 2. The names already exist in the wording but not in the code, and a reader has to map the numbers in their head.

I'll change case 0 to HANDLER_MSG_OK and reword both comments. I'll do the same in Resumen, ResumenVoz, ResumenDatos, ResumenDetalle, News, Avisos, Facturas, ListadoLineasHomeSimple and Login, mapping 1 to HANDLER_MSG_NOT_OK and 2 to HANDLER_MSG_ERROR. The constant must be a compile-time constant that MisDatos can reach, probably through CustomActivity. I still need to check that its value is 0, or the behaviour changes. Any test should only confirm that an OK message still updates the alias and that other codes leave the label and lineaAlias as they are.